DragMoveAction in the script ops still builds against the old engine and base packages and the old APIs. It imports FrameClock, MouseEvent, Loadable and CompareOps from their former locations, overrides load instead of read, and reaches the engine through getEngine. It needs to compile and behave as before against the reorganised framework, the same as the sibling script actions.

DragMoveAction reads a short slot and a byte mode from the stream in its Loadable override. In apply it fetches the current MouseEvent via FrameClock.getEngine().getMouse() and does nothing when that is null. The framework has moved FrameClock to com.game.engine.app, MouseEvent to com.games.widget.core, Loadable to com.peldanex.common.io and CompareOps to com.game.common.util. Loadable's method is now read, and the singleton accessor is getInstance. SoundAction, TimedEffectAction and GroupAction are getting the same treatment, so I'm following their pattern instead of adding adapters or keeping the old names alive.

The fix is mechanical. I swap the four imports, rename load to read with the same stream order (short, then byte), and call FrameClock.getInstance().getMouse(). The null-mouse guard and the mode switch stay as they are. I should still check the rest of the class for any other getEngine or old-package use, and whether BaseEffect itself expects read. A test should load slot and mode from a byte stream through read. It should also confirm that apply is a no-op when getInstance() returns no mouse event.